Every screen that reads the view's content immediately casts it to ScrollableList before it can select, nudge, append to or clear the list. The cast appears in many screens, including the news, album, search, music discovery, song detail and personal info screens and the channel list. It hides the fact that the content is always a list, clutters simple calls, and only fails at runtime if that assumption breaks. The view's content should be usable as a list directly, so callers need no cast and any wrong content is caught when building rather than when the screen runs.

Right now the view's getContent() hands back a general component type. Each caller wraps it in a ScrollableList cast, both when keeping a local (the 203 and 273 paths that read getSelectedIndex and getScrollOffset, or call removeAllItems) and inline for one-off calls like getSelectedItem, nudge(false)/nudge(true) for keys 14 and 16, append(row), and selectItem. The image-centering code already calls getContent().getViewHeight() without a cast, so some members were reachable on the base type and others were not. That mismatch is why the casts spread.

The cause is the declared return type, not the callers. I plan to make getContent() return ScrollableList so the compiler knows what every screen already assumes. The code also suggests another route: a small helper on each screen, like ChannelList's getActiveList. But that keeps one cast per class and copies the pattern everywhere. Fixing the accessor once is better, and getActiveList can then simply return the content.

Casts that test something real must stay. SearchPage checks whether the selected item is itself a ScrollableList and casts that nested item. That cast is about the item, not the view's content, so it remains. The null check on the list in the 273 path also stays, because a typed return can still be null. I still need to check every place the view's content is set and confirm each one supplies a ScrollableList. Otherwise the narrowed type will not compile, or code that silently stored some other component becomes visible. SongDetailPage passes a plain null to setMenuItems with the MenuItem[] cast dropped. That only works if the call is not ambiguous between overloads, so I need to check that too.

The main check is that the whole project compiles with no casts on getContent() left. For behaviour, a test should confirm that on the news screen, key 14 and key 16 still nudge the same list, and that the selected index and scroll offset saved for page 203 match what the list reports. The tagged-item lookups for codes 7707 and 7708 should still return the selected row.